The match-success screen reads the current user's avatar and gold balance from Rain_UserManager using getter-style calls that no longer match how the manager exposes that data, so the screen no longer compiles. It should read them the way the rest of the app does, with no change in behaviour.

In initDataRain the screen loads the self avatar from Rain_UserManager.getUserInfoRain()?.headImg. The click handler gates the call screen on !isVipRain() combined with getUserGoldRain() <= 0L. The manager's accessors are being settled into one shape: the user info and gold are read as the properties userInfoRain and userGoldRain, while isVipRain() stays a function call. Other screens, such as the VIP center, the match fragment, the like listener and the main activity, are being aligned to the same shape, so this file has to follow. Some of those go the other way, turning property reads into calls like isVipRain() and getAccountInfoRain().

I am only changing how the values are accessed. I keep the null-safe ?.headImg, the VIP-first check and the <= 0L comparison as they are, so the dialog path does not change. The target avatar reads from matchInfoRain and stays untouched. I still need to check that userGoldRain is a Long, so that the 0L literal compares cleanly. The main check is that the project builds, plus a quick look that the self avatar still loads and the balance dialog still appears under the same condition as before.